The SMS request parameter class cannot handle a missing entry in its mobile number list. If the list contains a null, serialization fails, and a JSON array holding a null entry does not read back cleanly. Null entries should be written as JSON null and read back as null in the same position, so a request survives a full round trip.

When serializing, the code wraps each mobile entry in a new JsonPrimitive. The JsonPrimitive constructor rejects a null string, so one null entry in the list breaks serialization of the whole object. When deserializing, the loop checks only that mobileJsonArray.get(i) is not Java null. Gson represents a JSON null inside an array as JsonNull, so that check passes and getAsString is then called on JsonNull, which throws. The else branch that would add a null at position i therefore never runs for real JSON input.

The plan is to write JsonNull.INSTANCE when an entry is null, and to also test isJsonNull before calling getAsString. The existing else branch then puts null back at index i. Because entries are added in order, that is the same as appending, so the order of the list is kept. I am not changing the handling of the mobile list itself being absent. A test should round-trip a list such as a number, then null, then another number, and check that the null stays in place.